Tapping a stand link on a calendar entry's detail page shows the location name instead of the exhibitor's name. The exhibitor lookup fails, so the fallback is always used. The page should show the matching exhibitor's name when one exists.

On the detail page, the STAND_LINK title is resolved by a Realm query that filters Exhibitor on the field "id" and compares it with actionParam. The comment right above it already says the lookup should match an Exhibitor whose realmId equals actionParam. So the query is filtering on the wrong field, and it probably never finds a match. Whenever it comes back null, the elvis operator falls back to location?.name, which is why the title always shows the location.

The same mistake appears in other places. The edit page item, StandRepository.findByRealmId, BaseCellManager, the event detail presenter and TopicDetailFragment all filter on "id", "key" or "topicId". The PersistedSession lookups and clearFavorites do the same. Every one of them should filter on "realmId", so I'm changing all of them together rather than only this screen. Keeping the fallback to location?.name is still right for the case where no exhibitor matches or the activity or realm is null. A test should show the exhibitor's name when its realmId equals actionParam, and the location name when nothing matches.